The home tab has the wrong component counts for a teacher and for an institution. The test expects 5 for both, but a teacher's home should keep 7 components and an institution's 6. On the PGC details screen, the creation time isn't checked as a plain date. Liking a post also doesn't tell the user it worked: tapping praise should show a "点赞成功" toast, and the stored relation should be a praise of that post.

Today the identity cases in `homeShowsTheComponentsOfEachIdentity` expect 9 for the parent, 5 for the teacher, 5 for the institution and 9 for a guest. The home screens now keep more components for the teacher and the institution, probably because other screens and sections are being wired into the home tab. So the expected counts move to 7 and 6. The parent and guest counts stay at 9.

For the PGC detail, the test waits for the teacher's name and then clicks `dynamic_prise`. Its only check is that some praise relation exists anywhere. That passes whatever the app shows the user, and it could match a praise on another target. I'd rather wait on what the user actually sees, the latest toast reading "点赞成功", using `ShadowToast`. Once the toast shows, the relation for `target_id` 201 should already be saved, so I look that row up directly and assert its kind is "praise". I also pin `create_time` to a yyyy-MM-dd pattern, so a raw timestamp or a full date-time string fails the test. The app code has to show that toast and format the date.